The shimmer transactions binding class does not use the standard AndroidX view binding API. It implements an interface with the unclear name `a` from `s1`, and it looks up its child views through `d_2.p`, a helper of unclear purpose in a `com.bumptech.glide` package. That ties generic layout-binding code to an image-loading library's namespace and to names that say nothing about what they do. The class should behave like an ordinary AndroidX view binding, with the same twenty required children and the same failure when one is missing. The other shimmer bindings need the same treatment so they stay consistent.

Today `ShimmerTransactionsBinding` wraps a `LinearLayoutCompat` root and fills five `AppCompatImageView` fields and fifteen `AppCompatTextView` fields inside a labelled `missingId` block. Before each lookup it stores the child's id in `id`. It then calls `d_2.p(id, rootView)`, casts the result and breaks out of the block on null, so the code after the block can report which id is missing. The class declares `implements a`, where `a` is imported from `s1`. I can't tell what `a` or `d_2.p` mean from their names. The only evidence of what `p` does is how it is used: it takes an id and a root and returns a view or null.

The problem is the dependency, not the control flow. Child lookup for a view binding has nothing to do with Glide, yet the import points into `com.bumptech.glide`. The interface is also a single-letter type rather than the AndroidX `ViewBinding` contract that callers and tooling expect. I want to switch the import to `androidx.viewbinding.ViewBinding` and implement it. Each lookup should then use `ViewBindings.findChildViewById`, which is what a view binding normally uses for this job.

I could leave `d_2.p` in place and only change the interface, or wrap it in a local helper. Both would keep the unclear call alive, and the change is mechanical enough to do directly. One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. If I copied the old order, the call would not compile, because the first parameter is a View and `id` is an int. That catches the mistake, but I would still rather write the new order deliberately for all twenty lookups. Before relying on it, I want to confirm that `findChildViewById` searches the root's descendants the way `p` did and returns null rather than throwing when an id is absent. The `break missingId` path depends on a null return.

Everything else in `bind` should stay as it is. The order of the twenty lookups decides which id gets reported when several are absent, and I am not reordering them. A view that exists but has the wrong type still throws `ClassCastException` at the cast, not the missing-view error. That behaviour is unchanged. This file already uses `R.id.*` for the ids, so the id constants need no edit here. To satisfy `ViewBinding`, the root accessor has to match the interface's `getRoot()`. I still need to check that the existing method has that signature.

The sibling shimmer bindings need the same edits: hami history, user funds, stock balance and probably others. Some of them refer to ids through `R.ViewIds` or an imported `ViewIds` rather than `R.id`, and those references have to move to `R.id` at the same time. Otherwise they are left pointing at a different id holder. After that, I need to search the project for any remaining uses of `d_2` and `s1.a`. Code that holds these bindings through the old interface type would need its declarations updated too.

A test should inflate `shimmer_transactions`, call `bind`, and assert that all twenty fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one child, for example `appCompatTextView21`, and check that `bind` still throws the missing-view error naming that id. When two children are missing, the test should check that the earlier one in lookup order is the one reported. That pins down both the argument order and the null-on-absent behaviour.